PhotoOrientation exposes its mode as an untyped ReadOnlyList, so callers cannot tell what a mode is and have to inspect list contents. The mode should be a proper typed value, and the constructor should take the builder's designated token type, matching the rest of the package.

Right now PhotoOrientation keeps its mode in a ReadOnlyList field, and getMode returns that list. A list is the wrong shape for a single orientation mode: callers get a collection with no clear meaning and have to guess how to interpret it. I want the field and the getter to both be PhotoMode, so the type states what the value means. The package-private constructor takes an EmptyMarker token. I'll change that to BuilderToken, the builder's token type, though code in this package could still pass null for it. The odd dispatch call that fills description is unclear, and I'll leave it alone.

This breaks compatibility in other places. The builder probably needs to hold and pass a PhotoMode and call the constructor with a BuilderToken. The mode assignment in the constructor, which is outside this excerpt, still needs a look to make sure the types line up. Every caller of getMode that treats the result as a list has to be updated. A test should build an instance through PhotoOrientationBuilder and confirm that getMode returns the same PhotoMode that was set.